When the HLRi response for a subscriber carries a pending SIM change-over IMSI with no setNull marker, the SPI display output reports the change-over as cancelled instead of giving the new MSIN. The reported state is the reverse of the real one. It should show NEW_MSIN for a pending change-over and show a cancel only when the marker is present.

In the HLRi-to-SPI conversion, once a chgovrIMSI is present, the code creates a SIMCHANGEOVER element. It then checks getSetNull(). If the marker is null it sets CANCELCHANGEOVER, and otherwise it sets NEWMSIN from the IMSI value minus its first five characters. That branch is inverted. An ordinary pending change-over, such as chgovrIMSI trigger="LUP" with a value and no setNull, is reported as a cancel. A setNull marker, which the SPI2HLRiConverter direction uses to send a cancel, ends up producing a NEW_MSIN. The NEW_MSIN comes from a substring of the value, which with setNull may be missing.

The fix is to flip the condition to setNull != null and update the comment so it matches. The substring(5) width stays the same, matching the MCC/MNC width used for the IMSI. The test should feed a display response with chgovrIMSI 510103802222222 and no setNull. It should assert SIM_CHANGEOVER with NEW_MSIN 3802222222. A setNull case asserting the cancel would also be worth adding.